The generated table classes' insert methods cast their argument to the type it already has, such as a GenDocDblDocBlob or a HashMap<String,Object> being cast to that same type. The compiler and IDE flag each of these as a redundant cast, and the noise spreads across many table classes, hiding warnings that matter. I want these methods to compile without redundant-cast warnings, with no change to how rows are built, inserted or reported on failure.

In this file, the object-based insert, the map-based insert and the all-columns insert each copy argVal into a local value through a cast to argVal's own declared type. The cast is a no-op: it cannot fail and does not narrow anything, so it only adds a warning. This looks like a habit left over from when these methods probably took a looser type. I could put a warning suppression on each method or widen the parameters back to Object to make the casts meaningful again. Suppression hides the real issue, and widening loses type checking at the call sites. The simplest fix is a plain assignment. I keep the local variable so the method bodies stay untouched.

Behaviour must not change. The map-based insert still writes the new sequence value back under docId. A missing cmpId still becomes -1. A non-Integer map value still fails its own cast on the element, and that cast stays. The all-columns insert still takes docId as given. The same pattern occurs in many sibling table classes, and I'll fix them all in one pass. No test should need to change: the existing insert tests should pass unchanged, and compiling with redundant-cast warnings enabled should no longer report these methods.